Several job tests each keep their own copy of the current-month string and their own helper that builds a posted single-question test record in the server's list format. The copies differ slightly in their parameters and in how the id is assembled. When the record format changes, every copy has to be fixed by hand, and it is easy for the tests to drift apart. I want one shared month and one shared way to build such a record that all job tests use. The update test should keep checking the same vote, share and saved-file behaviour it checks today.

Today UpdateJobTest defines its own MONTH with SimpleDateFormat("yyyyMM") over new Date(), plus an ichi(n, title, answer) helper that builds a record with id MONTH + "011200004" + n + "JP", a fixed author, date and quote, and a situation built from the title. RankingJobTest has its own MONTH from Calendar and a four-argument ichi with a month parameter. PostTest2JobTest has yet another MONTH. Each helper hard-codes the same tag layout (<rkg>, <rkj>, <rks>, <rkt>, <rkh>, <rkv>, <rkd>, <rkl>, <rkw>, <rkbr>) in a slightly different shape, so one format change means several edits.

I am moving MONTH into JobTest as a protected constant, documented as the month startApp waits for, and using a general record builder there that takes the full id, the kind, title, author, situation text and the tail after <rkl>. Callers pass whole ids instead of a suffix digit. That fits the ranking test, which needs ids in two months, and update, which needs two fixed ids. A builder in each subclass would only spread the duplication again. In UpdateJobTest I replace the per-call ichi invocations with two constants, FIRST and SECOND, with ids MONTH + "0112000041JP" and MONTH + "0112000042JP". These are the same ids the ranking.txt stub already refers to, so the vote lines stay valid. Since the builder no longer takes a quote or date, exactly what it writes for those fields needs a look, but the test compares against FIRST itself, so it stays consistent either way.

The local SimpleDateFormat and Date imports go away with the local MONTH. One subtle edge is that MONTH is now evaluated once, when JobTest loads, and shared by all subclasses rather than per class, which only makes them more consistent. The test should still pin down that the first keep saves toriaezu.txt equal to FIRST with each <rkbr> wrapped in newlines and shows R.string.maihozon. It should also pin down that a second keep shows R.string.sudeni.